The splash bidding screen still uses the old ad callback names and the old immersive-mode call, while the rest of the ad code has moved to one consistent set. Show, click, dismiss and close events from a bidding splash ad should reach the bidding listener through the same clearly named handlers the reward and interstitial paths use. Clicks must no longer arrive as "loaded". The screen should enter full-screen the same way the plain splash screen does.

Right now SplashBiddingActivity hides the status bar with ImmersiveHelper.setImmersive. It attaches a SplashAd.SplashAdCallback through setCallback before calling showInContainer. Each SDK event goes to currentAd?.listener: show to onAdShow, dismiss to onAdSuccess, click to onAdClicked, and close to onAdClose with a true flag followed by finish(). The bidding callback interface in SRIBiddingAd is being reshaped. Its methods become onAdClicked, onAdShow, onAdSuccess and onAdClose, replacing the crossed-over onAdLoaded/onAdShow4/onAdClick/onAdClose2. The listener the ad holds is listener3. So this activity has to route through currentAd?.listener3, or it talks to a member that no longer matches.

I keep the event mapping as it is: dismiss still means success, and close still finishes the activity. I only move it onto listener3 and switch to property assignment, callback = object. SplashAdActivity does the same with its mediaAd, and keeping the two splash screens alike is the point. For immersive mode I use the same helper entry point SplashAdActivity now calls, rather than keeping a separate variant per screen. The ordering matters: the callback must still be attached before showInContainer so the show event cannot be missed. The early return when splashAd is null stays.

Other implementers of the bidding callback probably need renaming too; the reward and splash listeners are already moving to onAdClicked/onAdClose. Any remaining callers of the old ImmersiveHelper methods still need a look. A test should drive a fake SplashAd through show, click, dismiss and close. It should assert that listener3 receives onAdShow, onAdClicked, onAdSuccess and onAdClose in turn, that the activity finishes on close, and that the callback is set before showInContainer.